The detail "简介" view is hard to read. Its callback parameters have meaningless names: `boo` in the comment callback, `boo` in the call-confirmation dialog, and `cunt` for the recommendation count, which is also an unfortunate misspelling. The CALL_PHONE check compares against a bare `0`, so a reader has to know that 0 means "granted." This is part of a wider naming cleanup across the view classes. The goal is clear, self-explanatory code with no change in behaviour, so that later fixes in these views are easier and less error-prone.

In this view, the anonymous `CommentView.CommentIF` implementation takes `hasData(boolean boo)`. It makes the "more" link visible regardless of the flag. The `Cai_CallTellDialog.CallTellIF` callback, `isDone(boolean boo)`, branches on `boo`, reads the number back from `tv_tell`, and skips empty strings. It then checks `PermissionTool.checkSelfPermission(..., CALL_PHONE) != 0` before starting `ACTION_CALL`, and shows a toast if the permission is missing. `RecommendListIF.onPostExecute(infos, int cunt)` ignores the count and only acts when `infos.size()==4`.

I rename the parameters to `hasData`, `isDone` and `total`. Because these are parameter names in overridden interface methods, Java lets me choose them freely. The interfaces themselves and every other caller stay untouched. In `isDone`, the parameter shadows nothing else I rely on, so `if (isDone)` reads correctly. For the permission check I compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. That constant is 0, so the comparison keeps its exact meaning. I also reword the nearby comment, because it explained the literal 0. I keep `PermissionTool` rather than switching to a support-library helper, since swapping the permission API is outside a naming pass and could change behaviour on some devices.

The other view classes get the same kind of renames: `typeInfos2`, `xinXianInfo`, `redioBg`, the listener names, and the literal `0` passed to `Toast.makeText` becoming `Toast.LENGTH_SHORT`. None of them touch this file's logic. The existing quirks stay as they are, including "more" showing regardless of the flag and the exact-four check on the recommendation list. A test should confirm that the call path still refuses with the toast when CALL_PHONE is denied and starts the dial intent when it is granted. It should also confirm that the recommendation block still fills only for four items.